The main picture on the advert screen breaks for some images. The centre-square crop assumes the picture is wider than it is tall, so portrait images crop from the wrong place or fail to load. When a load is cancelled, the loading spinner never goes away. Every picture, portrait, landscape or square, should show as a centred square scaled to the screen width, and the spinner should always close.

The bitmap handler that crops a centred square takes x as getWidth()/2 - getHeight()/2 and uses getHeight() for both sides, always starting at y = 0. That only holds for landscape or square images. For a portrait image x goes negative and the width runs past the bitmap's edge, so createBitmap probably throws and the picture never appears. I'll take the side as the smaller of width and height and centre the crop on both axes. With integer division the start stays at or above zero and start plus side stays within each dimension, including odd sizes. For a square image the offsets are zero and nothing changes. The result still goes through BitmapUtil.getResizedBitmap to the device width.

Right now the image is fetched with loadImage, and onLoadingComplete puts the bitmap on imvWoofMain by hand. I'd rather call displayImage with the view and let ImageLoader bind the processed bitmap to it. The library then owns the view, including cancelling a stale request, so the manual setImageBitmap can go. The dialog is created in onLoadingStarted and closed only on failure and completion, so a cancelled load leaves it on screen. Dismissing it in onLoadingCancelled fixes that. I should probably check the options passed in, to be sure the crop still runs with displayImage. A test should load portrait, landscape and square images without exceptions, check the result is square at screen width, and check the dialog closes after a cancel.